The tutorial's swipe gesture is wired through an intermediate dispatcher object from an unrelated happenings/detail package. To reach the tutorial screen it must cast that object's target field. The same code reads tutorial state through fields such as currentPage, anchorView and headerHeight. These no longer match the tutorial view model, which now exposes currentPageIndex, cardHeight and highlightTarget. The gesture listener should take the tutorial activity directly and read and update the page index through the view model's accessors. Swiping left or right must keep moving between tutorial pages, never below page 0.

Today TutorialGestureListener's kind-0 constructor takes a Dispatcher and stores it as target. On a fling it casts target to Dispatcher and then casts dispatcher.target to AppTutorialActivity. That is an extra hop through a class from an unrelated package that exists only to carry the activity. The class comment ties each constructor to the cast used in onFling, so the type the constructor takes and the type the cast expects have to change together. Since AppTutorialViewModel now names its page LiveData currentPageIndex and exposes it through a Kotlin property, currentPage no longer resolves. The listener has to call getCurrentPageIndex() instead.

I'll make the constructor take AppTutorialActivity, store it as target, and cast this.target straight to AppTutorialActivity in both swipe branches. I'll also drop the Dispatcher import. Keeping Dispatcher with a typed field would mean carrying a dependency on a happenings class into the tutorial for no gain. Putting the activity in directly matches how the ZoomageView constructor already stores its own target. The caller, TutorialTouchListener, has to follow. Its kind-0 constructor should take the activity and pass it to the gesture listener. Other tutorial classes are moving to the same getters: getHighlightTarget() in TutorialStepAction and getCardHeight() in LayoutHeightListener. So the whole set has to go in together or the build breaks.

The behaviour itself stays the same. A positive deltaX means a right swipe and goes back one page, and any other deltaX goes forward. Both branches still return true without acting when activity.isSwiping is false. The back branch keeps its guard that leaves the page alone on page 0. The forward branch still adds one to the current value with no upper bound here, so any limit on the last page must come from elsewhere. Intrinsics.checkNotNull on the page value stays. currentPageIndex is created with 0, so it should normally hold a value.

A test should build the listener with an activity whose model starts at page 0 and has isSwiping set to true. A left fling should move the page to 1. A right fling from 1 should return it to 0, and a further right fling should leave it at 0. With isSwiping false, a fling should still return true and leave the index unchanged.